The edge-to-edge inset handling in the toolbar base activity is hard to read. The helper's parameter has an awkward, doubled-up name. The Android 15 gate compares against the bare number 35 in two places, so a reader has to know that 35 means Android 15. I want the code cleaned up so its intent is obvious at a glance, with no change in behaviour. Devices and target SDKs that get insets applied today should keep getting them, and all others should keep not getting them.

Right now `applyInsets` takes an `AppBarLayout` named `appAppBarLayout`. It sets a window-insets listener on that view's root view. The listener pads the app bar at the top by the system-bar top inset and keeps the app bar's other paddings. It copies the toolbar's background onto the app bar and pads the root view at the bottom. The call site only runs this when both `getApplicationInfo().targetSdkVersion` and `Build.VERSION.SDK_INT` are at least the literal 35. The code works, but the parameter name is clumsy. The caller already passes a local called `appBar`, so I'll rename the parameter to match. The magic number hides the link to the "Android 15+" comment just above it.

I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM` for both comparisons, not a local constant. It is the platform's own name for API 35 and reads clearly next to the comment. Both checks stay `>=`, so the boundary is unchanged: an app targeting 35 on a 35 device still gets insets, and anything below either value still doesn't. One thing to check is that the compileSdk is at least 35 so the constant resolves. That probably already holds, since targeting 35 needs it. The rename is local to the method and lambda, so nothing outside it changes. No new test is really needed. A UI check that the app bar gets top padding on an API 35 device, and none below it, would confirm nothing regressed.